Several API-level checks in MAColleagueTeamShare compare Build.VERSION.SDK_INT against bare integers like 23 and 33. The team wants these written with the named version constants, as elsewhere in the codebase, so the intent is readable and lint stops flagging them. Behaviour must not change.

MAColleagueTeamShare has two version gates written as raw numbers. The first is the file-sharing branch that uses Utility.getFileProvider when SDK_INT is greater than 23. The second is in handleBackGesture, which registers the back callback overlay through getOnBackInvokedDispatcher when SDK_INT is at least 33. Both work, but a reader has to know what 23 and 33 mean. The same pattern is being cleaned up in DashboardWebView, ImportDocument, WebViewSetupTask and BaseDocsFragment, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and 33 with Build.VERSION_CODES.TIRAMISU. Those constants equal the numbers they replace. I'll keep the comparison operators exactly as they are: strict greater-than for the file provider and greater-or-equal for the back callback. That keeps the set of devices taking each branch identical. I won't rewrite the first check as >= N, even though it is equivalent, because matching the old form keeps the review trivial. No new test is needed. A compile plus a quick share and back-gesture check on a recent device is probably enough, since the logic is unchanged.